The playback service and its player classes are hard to follow because many names do not match what the code does. The player base class calls starting playback "handleKey" and setting volume "onTouch". Its listener setters and stop callback have generic names. The flag and query for "paused by an incoming call" are named after an alarm. The reserved-stop timer is called an alarm thread. The audio-focus helper is called a state watcher. The headset flag's name hides that it means "plugged in". Rename these so they say what they do, without changing behaviour. Also drop a leftover statement that has no effect.

The player base class, Control, does nothing by default. Its handleKey(Context, String) is what SystemPlayer overrides to build a MediaPlayer and start the url, and onTouch(x, y) is what ends up in MediaPlayer.setVolume. setBoolListener stores a PlaybackListener that reports prepared (true) or error (false). setCallback stores a StopListener whose onEvent fires on completion. The interfaces are already named PlaybackListener and StopListener, so the surrounding names are the odd ones out. I will rename the class to Player and the methods to play, setVolume, setPlaybackListener and setStopListener, with onStop on the listener. Inside SystemPlayer, the fields and the setVolume parameters take matching names.

In PlayService, command 3 records currentLink.id into alarmSeq, sets alarmPlaying, and is then treated as command 2 (stop). Any other command clears the flag. isAlarmActive returns true only when the state is 1 and that flag is set. Its only real consumer is the call-state listener. On OFFHOOK it pauses unless playback is already paused this way. On IDLE it sends command 1 with the current seq only when it was. That is about a call pausing playback, not about an alarm. The comments there even claim that "alarm playback is left running during the call", which misleads. So the flag becomes pausedByCall, the seq becomes pausedSeq, and the query becomes isPausedByCall. I will rewrite those two comments to describe the ringing/offhook/idle flow. Where pausedSeq is read later still needs a look, so the rename covers every use.

AlarmThread does not ring anything. It polls AppSettings.getReservedStopTime. Once the time has passed, it clears the setting to 0. It sends message 2 only if less than 10 seconds have passed and playState is 3. Calling it StopTimerThread with checkStopTime and a stopAt local says that plainly. stateWatcher holds an AudioFocusHelper, so it gets that name. The headset callback's earOutState is false when the earphones come out, so it really means "plugged", and onHeadsetPlug(plugged) reads correctly against the existing "이어폰이 떨어진 경우" branch.

I also want to remove two small oddities. In the url-type helper, the block that finds "://" calls url.substring(0, off) and discards the result, so deleting it cannot change the returned type. The playlist line parser casts '\n' to int before indexOf, and a char argument already widens to int for indexOf(int), so the cast can go. I considered leaving deprecated aliases for the old Control method names. But every caller I know of is inside this app: PlayService, SystemPlayer, VideoPlayer, CallStateListener and the test. A clean rename across all of them is simpler than carrying shims.

What has to move with it: the base class file and its doc comment, SystemPlayer's override and listener calls, VideoPlayer's declaration and overrides (it must still compile as a Player subclass, which still needs a check), and CallStateListener's two calls. Its local "se" becomes "seq" while I am there. The intent extra "RADIO_CMD", the command numbers, the 10-second window and the "VOLUME_CHANGED" action keep their values. Only identifiers change.

For tests, the existing call-state test should assert isPausedByCall after RINGING, and then that IDLE resumes playback. That pins down the behaviour the old alarm name obscured. It would also be worth checking that a reserved stop time slightly in the past stops playback once, and that a stale one only clears the setting. Those cover the renamed timer thread without relying on the new names for anything but the call.